The download-flavour activity test does not check that a content download works. It fakes the end of the download by calling the activity's result callback directly, so it would still pass if no file ever reached the game's asset folder. Another test only pins the asset folder to a fixed path on external storage, which says nothing about whether the folder gets filled. I want the test to run the real download path from a local folder it controls. It should confirm that an asset arrives in the folder the activity reports and that the screen and ads are then rebuilt.

Right now `finishedDownloadRebuildsScreenAndAdsThenStartsGame` starts the activity, calls `activity.onResult("content", -1)`, idles 20 ms and then checks that the root view exists, that `mAdManager` is a new instance and that the game surface is in place. The download is skipped. `pathIsRbAssetsFolder` only compares `getPath()` with `Android/data/se.lanledor.rb/rb_assets` under `Environment.getExternalStorageDirectory()`. A copy that writes nowhere, or writes to the wrong folder, passes both tests.

I'll build a small source tree in a JUnit `TemporaryFolder`: a `content` folder holding `rb_assets/level1.dat` with the text "level". I'll point the download at it through the `com.renmelor.content` system property. That property is JVM-wide, so an `@After` has to clear it, or later tests in the same sandbox would pick it up. Then I stop faking the result. The download screen begins on the GL thread once the surface exists, so the test calls `getRenderer().onSurfaceCreated(Game.GL, null)` and waits for the `content-download` thread with `Game.join`. I still need to check that the helper and the named thread exist with those names, or add them. After the join, reading `level1.dat` from `activity.getPath()` must give back "level". That pins both where the file goes and that `rb_assets` is flattened into the game folder. The existing checks on the root view, the new ad manager and the surface stay after it.

With that in place, the fixed-path test probably adds nothing and ties the suite to one device layout, so I'll drop it along with the `Environment` import. The neighbouring test still calls `onResult` directly and expects the same ad manager to be kept, and it is unaffected.